Several flow classes name their collector parameter `flow`, and one names a date `data`. This reads as if the parameter were another Flow rather than the FlowCollector receiving values. Rename these parameters so each name says what the value is, with no change in behaviour.

In DietSummaryFlow, `collect` takes its FlowCollector<DietSummary> as `flow`. Inside, it collects `upstream`, adds calories, protein, carbs and fat across every food, and calls `flow.emit`. A reader sees `flow.emit` next to `upstream.collect` and can mistake which side is the source and which is the sink. The same naming appears in ExerciseTemplatesByDay and in the `invoke` helpers that call `emitAll` on the DAO flows. There, SessionByDateFlow also calls a date string `data`, and SetsForSessionFlow calls a nullable WorkoutSession `data`.

I rename the collector to `collector`, which matches the parameter name in kotlinx's Flow.collect. I also rename `data` to `date` or `session` as fits. Only names change: the summing, the all-zero result for an empty list, and the one emission per upstream list stay as they are. Kotlin allows named arguments, so I still need to check whether any caller passes `flow =` or `data =`. Existing tests should pass unchanged, and the one worth keeping is that foods of 200 and 350 calories give 550.0.